DispatchAction and the callback holders around it take and store their no-argument callbacks as a project-specific `Action0` type. The rest of the code, including Java classes such as `DispatchedAction`, implements the standard Kotlin `Function0`. So a plain lambda or any other standard no-argument function cannot be handed to these constructors. Where such a value does end up in the untyped `fourth` field, the `invoke` path can fail with a ClassCastException. These callbacks should accept any ordinary no-argument Kotlin function, and the doc comments should describe the callback type these classes actually expect.

DispatchAction is one action object that stands in for many callbacks. Each typed constructor fixes a flag and stores its arguments in the untyped `first` through `fourth` fields. The matching `runN` method later casts those fields back. Several cases end by invoking `fourth` as a completion or fallback action. The `appendModels`-style branch saves the group and then calls it. The group and entry id loops call it after updating the repository. The flag-11 prompt branch calls it when `first` is false. The camera branch calls it when `checkSelfPermission` returns 0. The zip-logs branch keeps it as `onDone`. Case 23 calls it after clearing the state, and the selected-group branch calls it too. The class itself is also declared as an `Action0`.

The trouble is the callback type. Both the constructor parameters and the casts name `Action0`. Any callback that is only a standard `Function0` is therefore either rejected at compile time or, when it slips into the `Any?` field, fails at the cast. That includes Kotlin lambdas and Java classes like `DispatchedAction` that implement `Function0` directly. `Action0` probably adds nothing beyond an `invoke` with no arguments, so the standard `Function0<Any?>` already says everything these callers need. I want DispatchAction itself to implement `Function0<Any?>`, so it can be passed anywhere a plain function is expected. I also want every constructor taking a callback, including the flag-23 and flag-14 ones, to accept `Function0<Any?>`.

One option is to keep `Action0` and add adapters at the call sites. That would leave two parallel callback types and keep the cast failure open for anything that bypasses the adapter. Since every use here only calls `invoke()` and ignores the result, switching the declared type is smaller and clearer. I'm using `Any?` as the result so that callbacks returning a value still fit. `ActionRunner` has one such case: a branch that returns a Boolean rather than Unit. The casts become unchecked casts to a generic type. Erasure means only the `Function0` interface is checked at runtime. That is fine because the result is never used.

Other places need the same treatment. `ActionRunner` declares itself as `Action0` and casts `second` to it in the sync branch, so it changes the same way. Several Java classes carry comments that explain their variant-dependent fields in terms of `Action0`: `DispatchedAction`, `SettingsScreenContent`, `ForwardingLambda` and `ChatHeaderContent`. Those comments should name `Function0<Any?>` so they stay accurate. The remaining call sites that still build or pass `Action0` values need a look. If `Action0` is not itself a `Function0`, they will stop compiling and must move over too.

A test should construct DispatchAction through each callback-taking constructor with a plain Kotlin lambda, invoke it, and check the lambda ran exactly once. For the camera case it should cover both paths: the callback runs when permission is granted, and the requester is used instead when it is not. For flag 11 it should check that the fallback runs only when `first` holds false. Finally, it should confirm that a DispatchAction can itself be passed as a `Function0` to another consumer.